When an account has no email set, the error summary for the account policy still reports an "invalid email" error. A null email is skipped when validity is checked, but the summary treats it as invalid. The error message should match the validity check, so no email error appears for a null email.

Right now the summary builder calls validateEmail(mEmail) and looks up the message for that result. For a null mEmail that gives REASON_NULL_EMPTY, which maps to an empty string. Because the message is empty, the code falls into the else branch, and isValidEmail(mEmail) returns false. It then appends error_invalid_email. So a missing email produces an error text even though isValid does not check a null email. The two paths disagree.

I'll guard the else branch with mEmail != null. That is narrower than changing the message mapping for REASON_NULL_EMPTY or changing isValidEmail, and either of those could affect other callers. I'll also update the comment so it says null is deliberately not checked. An empty non-null email still reaches isValidEmail, which I leave as it is. Tests should cover three cases. A null email adds no email text. A malformed non-null email still adds error_invalid_email. The "\n\n" separator still appears only when an earlier reason exists.